The legacy login screen (LoginByWxActivity, the V8 one that a guest reaches from a gated tap) does not clearly tell the user what goes in each field or whether the privacy policy has been agreed. The account and password fields should carry hints, and the agreement toggle should state its current state in words. This matters for accessibility and for first-time users. The behaviour should also be covered by a test.

Today the account tests in this class cover logging in and logging out: after logout the app is not logged in, is a guest, and has uid -1. Nothing checks the legacy LoginByWxActivity screen itself. I want a test that builds that activity and pins down three things. The account field's hint equals R.string.login_toast_account. The password field's hint equals R.string.login_toast_pwd. The agreement switch reads "Privacy policy: not agreed (tap to agree)" before a tap, and after tapping it the activity's agreed flag is true and the text reads "Privacy policy: agreed". I compare the field hints against the string resources rather than literals so translations don't break the test. For the switch I use the literal text, since that wording is the outcome I want. I'll probably have to check that accountEdit, passwordEdit, agreeSwitch and agreed are visible to the test.

I run the test with the qualifiers w360dp-h740dp, so the layout is a phone-sized screen and the tap on the switch lands on a laid-out view. That needs the Config import. The same pattern goes into the other legacy-screen tests: reset, comment fields and group join.